The tile-drawing routine in ImageTiler is hard to read because its locals and its graphics parameter have cryptic abbreviated names: `gr`, `trp` and `td`. Anyone tracing how a frame part and its image module turn into a drawn region has to keep translating these names in their head. I want the names in `drawTiles` to say what they hold, so the clipping and mirroring logic can be followed and maintained more easily. Drawing behaviour must stay exactly as it is today.

`drawTiles` walks the parts of one tile row. For each part it fetches the `FramePart` into `trp` and looks up the matching `ImageModule` from `tileTable` into `td`. It reads the offsets, source rectangle and flip mode from those two, then calls `drawRegion` on the `ScaledGraphics` parameter `gr`. The abbreviations carry no meaning. `td` in particular does not suggest an image module, which is what makes the body hard to scan. This is purely a readability need, not a behaviour problem.

I'll rename `gr` to `g`, `trp` to `part` and `td` to `module`, and update every use inside the method. That covers the reads of `offsetX`, `offsetY` and `flipMode`, the reads of `width`, `height`, `srcX` and `srcY`, and the final `drawRegion` call. I'm keeping `g` short because it is the conventional name for a graphics context and reads fine on its own. I'm leaving the other locals alone (`asset`, `posX`, `imgW`, `trans`, `count` and the like) because their names already explain themselves, and widening the scope would make the change harder to check. I also need to confirm that `part` and `module` don't shadow a field or collide with any other local in the method.

The parameter rename doesn't affect callers, because Java binds arguments by position. Nothing outside this method should need to change. A test doesn't need new assertions. Any existing rendering check should pass unchanged, especially one that covers a flipped part and a part clipped at the image bounds, since those paths touch the renamed variables most.